The favorites list adapter reads the clicked row's position through short, opaque helpers: p(), t() and n(). Nobody reading the view holders can tell which RecyclerView position each one means. That matters because the list inserts and removes rows, and the position used decides which favorite gets edited, removed or shown with a separator. The holders should read the standard, clearly named RecyclerView position properties, and each call site should keep the position it uses today. Menus, removals, home/work handling and separators must behave exactly as before, as in the other adapters being cleaned up alongside.

Every view holder in FavoriteListAdapter finds its row through one of three helpers with unclear names. p() indexes into items to get the FavoriteItemList and its TripPointEntity: for the menu clicks on address, POI, stop and train rows, for onEditSpecific, and for showSpecificFavoriteMenu. t() is passed to removeItem in every onItemChanged, and it is also the adapterPosition captured in onSpecificTypeSelected before a home or work TripPointEntity is built. n() appears only in the line row's separator logic. That logic shows lineLinearLayout when the row is the last item, or when the next item is a LineSearchHeaderItem.

These helpers are thin wrappers over the holder's own position accessors. Their names hide which one each call site depends on. That is the real problem, because RecyclerView's positions differ while an update is pending. The binding adapter position reflects the adapter's current data. The layout position reflects what is on screen right now. The older adapter position is deprecated. Anyone touching removal or the home/work flow needs to see which one is in play.

I map each helper one-for-one onto the property it already stands for. p() becomes bindingAdapterPosition, t() becomes layoutPosition, and n() becomes adapterPosition. The sibling adapters get the same treatment: SearchLineAdapter's separator, the checked state in PlanTripOptionNetworkAdapter, and the bottom padding in EventPerLineAdapter all move from p() to bindingAdapterPosition. The code invites a tidier option, which is to put every call site on bindingAdapterPosition. That would quietly change which row removeItem and onSpecificTypeSelected act on during an animation. It would also change the separator computation. I prefer a rename that keeps behaviour identical. Whether the removal paths should use the binding position, and whether the separator should leave the deprecated adapterPosition, are separate decisions worth a look on their own.

Some edge cases are unchanged by the rename. A position can be RecyclerView.NO_POSITION (-1) if a click lands while the holder is detached or its item was just removed. PlanTripOptionNetworkAdapter already checks for -1 before indexing. The favorite holders index items directly, exactly as they do now, so whether those call sites need a guard still needs a look. The separator condition keeps its exact bounds: shown when items.size is at most position + 1, or when size is greater than position + 1 and the next element is a LineSearchHeaderItem.

Every call site in the holder classes has to move together. After that, the old helpers should be unused in this file; whether they can be removed depends on the other adapters, which still need a check. SearchLineAdapter also switches its highlight normalisation from normalizeForSearch to removeAccents in the same pass, so that extension needs to exist and match. The comment in EventPerLineAdapter that names the position should name the new property so it stays accurate.

A test should pin down behaviour rather than names. Opening the menu on an address, POI, stop or train row should hand the entity at that row's position to the click listener factory. onItemChanged should call removeItem with the row's own position. Selecting HOME or WORK should build a TripPointEntity with the matching default label. The line row's separator should be visible on the last item and before a LineSearchHeaderItem, and hidden otherwise.